Typing in the attendees screen's member search does nothing: the list keeps showing every member. Searching should narrow the rows to matching names, and clearing it should bring back the full list. Live updates, such as a member leaving, must keep working afterwards.

In `RoomMembersAdapter`, the filter computes its results, but `publishResults` only calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` both read `originalArrayList`, so whatever the filter finds is thrown away. I could copy the results into `originalArrayList`, but the activity shares that list by reference and edits it in place. Overwriting it would drop members and break that link. Instead I keep a separate `shownList`. It starts as the original list, `publishResults` points it at the filtered values, and `resetData` points it back. The class comment should then say that edits show after a notify only while no filter is applied. One edge case: members who join or leave while a filter is active probably won't appear until `resetData` is called.

The members test should pin this down. With Gus and Hal present, filtering on " HA" should leave only Hal. I'm assuming `performFiltering` trims the query and ignores case; I still need to check that. Filtering publishes asynchronously, so the test has to wait with `await` rather than assert straight away. After that it calls `resetData`, so the later delete-member check runs against the full, live list.